The shared request-control callbacks for paged list screens go by several unclear or inconsistent names from one screen to the next. Every list screen should report results and failures through one consistent, readable pair of names, with no change in behaviour.

Right now this callback's `onSuccess` casts the reply to `BaseTr`. When `getResult()` is 1 and the data is non-null, it passes the list to `httpRequestControl.httpRequestSuccess`. Any other result, or absent data, goes to the same success method with a null list. `onFail` hands `errMsg` to `httpRequestError`. Other screens reach the same two operations through terse names such as `FastManager.a().f.d` and `.g`, which makes it hard to see that they all do the same thing. I'm settling on `FastManager.getInstance().httpRequestControl.onRequestSuccess` and `onRequestError` everywhere. Keeping the old names alongside the new ones would just preserve the confusion.

The rename has to cover the control interface itself and every implementation of it. Those probably live in the framework code and still need a look, as do any call sites I haven't touched yet. Behaviour must not move. A non-1 result or null data still goes down the success path with a null list, and only transport failures reach the error path with the server message. A test should pin both of those.